The signature-update callback no longer builds against its activity, which now exposes the account id as a property and names the signature text view differently. The callback still needs to show the new signature and update the session copy only for the signed-in account.

On success, SignUpdateCallback dismisses the dialog and writes the new sign into `activity.binding.signText`. It shows the success toast. If the current session account's `accountId` equals `activity.getAccountId()`, it sets `sign` and `changeSign` on the session entity. The activity it talks to is probably being reshaped: the layout's signature view becomes `tvSignature` and the account id becomes a plain `accountId` property. The same getter-to-property move shows up elsewhere, for example `accountCache` and `accountViewModel`. The old references would then stop resolving.

I only retarget the two references. The logic stays the same: dismiss only on success, and change the session only when the ids match, so another account's sign never reaches the session. I still need to check that the layout id rename and the `accountId` property exist in every activity that hands itself to this callback. A test should confirm the text view shows the new sign. It should also confirm that the session entity changes only when the screen's account is the current one.